The VIP button on the celebrity dialog should open the VIP web page with the dialog's action link and a localized title naming the celebrity. The click listener still reads older fragment fields, so the page and title risk coming out wrong or not building.

Today the listener dismisses the dialog with dismissAllowingStateLoss and builds a bundle for WebViewFragment. It takes bundle_key_url from fragment.url and formats bundle_key_title from R.string.easycardVIPMember using fragment.context and fragment.memberInfo.getName(). Open-link type 3 is passed unchanged. The dialog fragment probably now keeps the link as actionText, its host as activity, and the person as a celebrity object, so the listener reads the wrong sources. I point the three reads at actionText, activity.getString and celebrity.getDisplayName. Everything else stays as it is: the dismissal, the bundle keys, type 3, and the replaceFragmentByClass call into R.id.fragmentArea.

The comment above the title still says memberInfo must be non-null. Now the dependency is on celebrity, and a null one still ends in the catch. I should look at whether that comment should be reworded. I also need to confirm that actionText really holds a URL and not button text. A test should check that clicking puts actionText under bundle_key_url and the celebrity's display name inside the title. It should also check that WebViewFragment gets type 3, and that a null celebrity neither crashes nor navigates.